Crash stack traces from MainApplication are written to a relative "StackTraces" path rather than to the app's own storage, so they probably never land anywhere readable. They should go under the app's files directory. The application class also needs to sit on the same Hilt component-manager contract as the app's fragments and services, so component lookups work the same everywhere.

MainApplication currently implements GeneratedComponentHolder and exposes getComponent(), which returns componentManager.generatedComponent(). The fragments and the tile service are moving to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). Callers that cast the application to that interface probably expect the same contract here, so I switch the interface and rename the override. The body stays the same and keeps delegating to the ApplicationComponentManager built with IndexedSupplier(19, this). Anything still calling getComponent() on the application needs a look.

In onCreate, the default uncaught-exception handler is installed before the component is built, so failures during construction still reach it. That ordering stays. The problem is that it gets the bare string "StackTraces", which is a relative path with no meaningful base for an app process. I prefix it with getFilesDir() so reports land in private storage. getFilesDir() is already usable at that point because the base context is attached before onCreate. A test should check that a thrown exception produces a file under filesDir/StackTraces.